When a gallery thumbnail URL answers with something that is not an image, the loader crashes on a null bitmap or leaves a broken file in the cache. Such answers should not be cached. The streams it opens should also be released, so repeated loads do not leak resources.

Right now the background loader in GalleryAdapter opens the URL's content as an InputStream and hands it to BitmapFactory.decodeStream. It then opens a private file with openFileOutput and compresses the bitmap into it as PNG. Neither stream is ever closed. decodeStream returns null when the data is not an image, and the code then calls bitmap.compress on that null. Since the file is opened before compress, a file by that name may already be left in the files directory. The isFile check would later take it as a cached hit.

I plan to close the input right after decoding. If the bitmap is null, I throw an IOException naming the URL before the output file is opened, so nothing gets written. The existing failure handling around the loop probably covers this, but I still need to check how it treats the exception. I'll also close the output after compress. ViewerFragment has the same decode-and-cache code and needs the same fix, plus a toast so the user sees that loading failed. A test should feed a non-image URL through getView, then check that no file exists under that name and that the viewer reports the failure.